Tidy a couple of small style issues in the Google IMA ads activity. The counter handler is declared mutable although it is never reassigned, and the countdown text assignment carries redundant parentheses. Cleaner declarations make intent clearer and quiet lint warnings, with no change in behaviour.

In GoogleIMAAdsActivity, handlerCounter is a Handler declared with var, while its sibling handler is already a val. It probably is never reassigned, so val states the intent and lets the compiler stop any accidental reassignment. That still needs a quick check across the class before I switch it, since any reassignment would fail to compile. runnableCounter stays var because it is nullable and set later.

In the countdown update, the code only writes to tvTime when sec.toString() has length at most 2. The safe-call chain and the getString call are wrapped in parentheses that do nothing, so I drop them and keep googleImaAdsBinding?.tvTime?.text assigned from getString(R.string.video_text_ad, sec). The meaning stays the same: a null binding still skips the write. Nothing new needs testing beyond the activity still building and the countdown text still showing for one- and two-character values.